The remote backend classes use mixed names: NfsHost, FtpSession, SftpSession, WebDavSession and FileStreamLoader sit beside a shared BackupTarget. That makes the code hard to follow. Give each backend a consistent Target-style name across the codebase, with no change in behaviour.

This file holds two suspend extension functions on NfsHost: setEntryAttributes, which takes a deleteQueue and calls getNfs(1), and removeEntries, which walks the queue with an Nfs3File. Their bodies do not depend on what the receiver type is called. The catch is that the type is being renamed everywhere. The connect helpers, NfsTreeLister, NfsFileCopier, the stream openers and FileUploadTask all move from NfsHost to NfsTarget. The other backends get matching names, such as WebDavTarget, FtpTarget, SftpTarget and LocalTarget. If these two extensions stay on the old name, they will no longer compile.

So here I only retarget both receivers to NfsTarget and leave the bodies alone. I keep them as extensions rather than moving them into the class, because the neighbouring helpers in the connect and stream files are still extensions too. I am less sure about the @Suppress("unused") markers on both functions. I should check whether any callers exist, and whether the new type still exposes getNfs with the same signature. A build is the real check. Behaviour should not change, so the existing delete and attribute paths only need to keep passing.